The recharge step 2 click listener starts its checkout request through an opaque helper and an unclear scope accessor, e.g. `e.o.a.c(model)`, with magic default-argument flags. The launch should be stated plainly: run in the view model's lifecycle scope with default context and start behaviour, so maintainers can follow it.

Today the click handler shows the loading dialog, takes the `RechargePurseStep2ViewModel` from the fragment, and hands off to `GalvedexMappers.launch`. The arguments are a scope from the unclear call `e.o.a.c(model)`, two nulls, a hand-built `RechargeStep2Coroutine` object, the mask value 3, and a trailing null. The comment says this runs in the view model's coroutine scope, but nothing in the call says so. The 3 presumably means "use defaults for context and start", and that too is left unsaid. Related listeners, such as the step 1 amount listener, are being moved to readable framework calls, so this one should match.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling the defaults out. The body becomes a lambda that delegates to `RequestCheckoutCoroutineKt.requestCheckoutCoroutine(model, amount, cont)`. This takes over from the hand-written continuation class, and that function needs to exist with a matching signature. Because of the view model scope, the request should still be cancelled when the view model is cleared. A test should check that a click triggers exactly one checkout request carrying the same amount.